The permission check for abilities is still built on the old condition base class, player registry and data accessors. That leaves it out of step with the other conditions, which now use the shared condition type and the current argument and player-data APIs. It should fit the same model so that the loader can build, group and evaluate it like any other condition.

Right now PermissionAbility extends Ability8, takes an Ability7 handle and overrides isStateChanged. It looks up a PlayerData through PlayerRegistry, reads a Map from getAttributes() under a key from MessageKeys2.decodeString, and checks whether that map contains getDefinition().getTitle(). Any exception counts as no permission. The result is whether isPersistent() differs from that. The loader now builds conditions from AbilityArguments and calls check(Object) and getArguments() on them. Newer conditions such as UnusedStateCondition extend Condition and use OnlinePlayerRegistry, so this class no longer matches.

I'll move it to extend Condition, take an AbilityFactory2, rename the override to check, load the player via OnlinePlayerRegistry.getOrLoad, and read from getValues() and getArguments(). I'll keep the logic the same: the Map cast, the swallowed exception and the isPersistent() != hasPermission inversion. Any remaining callers of the old types still need a look. A test should confirm both persistent settings, with and without the title key, and that a missing map gives false permission.